The auto-login interceptor misbehaves in three ways. Right after app start it refuses to re-login for the first two minutes, because it treats startup as if a login had just happened. A response body that is not JSON makes the request crash instead of being passed through. When a session expires, or when the silent login fails, responses are left open. Expired sessions should recover right away, non-JSON replies should reach the caller unchanged, and connections should be released.

At present `loginTime` starts at `System.currentTimeMillis()`, so the two-minute gate treats app launch as a recent login attempt. A 5001 or missing ErrCode in the first two minutes then fails with 请稍后再试 when it should re-login. Starting the field at 0L makes the first expiry always pass the gate, and later attempts are still limited as before. Separately, `JSONObject(string)` throws JSONException on any body that is not a JSON object, such as HTML error pages, plain text, or an empty body. That exception escapes `intercept`. I'll catch it and return the original response untouched. The body was read through `buffer.clone()`, so it is still readable downstream. I'm not widening the check to other content-type rules, because this small guard covers the failure.

Once the interceptor decides to re-login, the original `response` is never handed back, so I close it before starting the login call, to avoid leaking the connection. On the failure path, where `body` is null or the code isn't 200, I close `body` if present before going to the login activity and throwing. Tests should cover four cases. A 5001 right after construction triggers a login. A non-JSON body comes back unchanged. A second expiry within two minutes still fails. On both the re-login and failure paths, the responses are closed.